The fragment reaches EventBus and child fragment transactions through single-letter method names like `b()` and `d()` that are unclear and don't read as the libraries' public API. These calls should use the standard, readable API, with the same behaviour. That way the page-clearing and event subscription are understandable and maintainable.

Right now `onCreateView` subscribes with `EventBus.b().b(this)`. When the pager is rebuilt and `pagerFragments` is non-empty, the code opens a child transaction with `getChildFragmentManager().b()`. It calls `d(fragment)` for each old page, then a bare `d()` on the transaction, then clears the list and notifies `pagerAdapter`. I map these to `EventBus.getDefault().register(this)`, `beginTransaction()`, `remove(fragment)` and a commit.

The commit choice matters. The comment says the old pages go through a child transaction and the adapter is notified before a new list is made. So the removal has to finish synchronously, which means `commitNowAllowingStateLoss` rather than the async `commitAllowingStateLoss` that the status-layout `replace` calls in sibling fragments use. The null/empty guard means the first call skips the transaction, and that stays as it is. The same renaming runs through other fragments too. I still need to check where this fragment unregisters. A test should pin two things: the old child fragments are gone from the child manager by the time `notifyDataSetChanged` runs, and the fragment receives EventBus events after view creation.